The profile avatar sheet only lets users pick a new picture from the gallery, or view or remove the current one. Users who want to snap a fresh photo first have to leave the app, take it, and then find it in the gallery. The sheet should also offer taking a photo with the camera. A photo that is actually taken should go through the same crop step as a gallery pick, and a cancelled capture should leave the profile unchanged.

Today EditProfileContent sets up a gallery launcher. When an image comes back, it stores it and navigates to ProfileCropRoute. ProfileAvatarSheet gets an onChooseFromGallery callback, plus show and remove callbacks when there is a photo. The camera plumbing partly exists: CreateProfilePictureFile builds a temporary file and launches a Uri-to-Boolean launcher with its Uri, writing that Uri into a MutableState. It is private to its file, so I make it internal and drive it from this screen. The sheet gets an onTakePhoto item. Its callback asks the view model to start the flow through onGalleryEditClick; that name is unclear for a camera action. From what I understand, the view model emits a Splash event on eventFlow once the camera is allowed, and CreateProfilePictureFile handles that event. I still need to confirm how permission is gated there.

I register a TakePicture launcher that reads a remembered cameraFile state. I collect viewModel.eventFlow in a LaunchedEffect(Unit) keyed to the composition, and I take the context from LocalContext. Reusing the existing crop navigation, rather than building a separate camera path, keeps a single crop flow. In the result callback I only navigate when the capture reports success and cameraFile is non-null, so a cancelled or failed capture changes nothing. Tests should pin down three things: a successful capture sets cameraUri and opens ProfileCropRoute, a cancelled capture does not navigate, and the sheet's camera item dismisses first and then calls onTakePhoto.